The crop-frame accessor in the face detection activity is named getCropRect2, with a stray numeric suffix that suggests an earlier getCropRect existed. It should have a plain, descriptive name so readers aren't misled into hunting for a sibling version.

Right now the accessor that returns the crop frame is getCropRect2, and it just returns cropView.cropRect. It has two callers. cropBitmap uses it to work out which part of the captured picture to keep. The face-detection callback uses it to check that the first detected face's truncated bounds lie fully inside the frame before it proceeds. The "2" suffix carries no meaning. It implies an alternative implementation that would have to be compared against, and that hurts readability.

I'll rename it to getCropRect and update both call sites in this class. Behaviour is unchanged: it is still a one-line delegation to cropView.cropRect. The method is private, so nothing outside this class can reference it, and no other file needs edits. I should probably check that no other getCropRect exists in this class, so the rename doesn't clash. A test isn't really warranted beyond confirming the build compiles and that cropping and the face-in-frame check behave as before.